The attachment summary that forward-mail code appends to a message body is out of step with the attachment-info builder and signature settings. The builder now works in terms of a links section and a cloud section with a configurable delimiter. Default signatures are now looked up through the account subscript preference, not the settings activity. The HTML body factory and the forward fragment should follow these so forwarded mail keeps listing attachments and still recognises default signatures.

Right now the forward variant of HtmlBodyFactory builds its FullAttachInfo with setLineSeparator("<br>"), withTitle() and withLinks(). ForwardMailFragment uses withAttaches() and withInlineAttaches(). isDefaultSubscription compares the signature against BaseSettingsActivity.getDefaultSignature and getDefaultAccountSignature. Signature and attachment-info handling are moving elsewhere, so I'll use the newer entry points. The builder calls become setDelimiter("<br>"), appendLinksSection() and appendCloudSection(). The signature lookup goes through AccountSubscriptPreference.getDefaultSubscript(context) and getSubscriptForAccount(context, from). I'll switch the import and keep the null guard.

The fragment needs the same two append calls so that the editable body and the sent HTML describe attachments the same way. I still need to check that the new sections really cover what withTitle, withAttaches and withInlineAttaches produced, especially the title line and inline images. I also need to confirm that the per-account lookup behaves the same when from has no stored signature.

Tests should check two things. First, that a forwarded body lists attachments separated by "<br>". Second, that isDefaultSubscription returns true for both the global and the per-account default, and false for null or custom text.